Tamed InvisableEntity, MaloEntity and MorevissibleEntity currently heal when their owner feeds them whatever counts as their general food. Owner-feeding heals should instead accept only one specific item, Items.f_42677_, so healing a pet takes that deliberate item.

Right now, when the owner interacts with a tamed entity, the heal branches gate on this.m_6898_(itemstack). This is the entity's general "accepted food" check. The first branch also requires item.m_41472_() and heals by the m_38744_ value of the item's m_41473_(). The second branch heals by a flat 4. Both require m_21223_() to be below m_21233_(). Any item m_6898_ accepts can therefore heal the pet. I want healing tied to one item only, so I compare item == Items.f_42677_ directly in both branches. I could instead change m_6898_ itself. But that method probably drives other food-related behaviour, such as breeding or taming, and I'd rather leave that alone.

The same edit goes into MaloEntity and MorevissibleEntity so the three pets behave alike. The m_41472_() check stays in the first branch. If f_42677_ satisfies it, that branch heals by its nutrition value. If not, the flat-4 branch handles it. A test should confirm three things. Feeding f_42677_ below max health heals and consumes the item. Feeding a former food item falls through to super. At full health, nothing heals.